The test driver cannot follow the app when it hands off to another app, such as the market, the installer or the dialer. Such intents have no component, and the driver has no sensible way to treat them today. Typing into a field also leaves Robolectric reporting no focused view, so screens that act on focus loss behave unlike a real device. Tests of the profile and settings screens need both fixed.

When the driver advances, it reads the next started activity from the application shadow and treats every intent as one of our own screens. It pairs the intent with the request code that the current activity's shadow logged. An implicit intent, with a null component, cannot become an activity we drive, so it probably breaks the step. I will treat a null component as leaving the app. I still consume the matching entry from the current activity's for-result log so that log stays paired with later starts. Then I record the intent in a public list, oldest first, so tests can assert on what went outside. The step reports progress by returning true.

For typing, setting the text is not enough. The profile name is saved when the user touches elsewhere, and that path probably checks the current focus. Robolectric only reports a focus that is set explicitly. After setting the text, I request focus and set it on the activity shadow. I do this only when the field belongs to the current window's decor view, so a field in a popup or another window does not get marked as the focus of the wrong screen. Tests should check that a changed name is saved after an outside touch, and that update or dial intents appear in the outside list.